The user screens need to know three more things about a user. First, whether the user is the contract management system account "ecm.system", whose groups must not be edited from here. Second, whether the user may create a supplier's external contacts. Third, whether the user may create a supplier's external users. Today the model cannot answer any of these.

The subclass ApplicationUser, which extends com.jalvolio.model.ApplicationUser, already has permission checks such as canAdministerContacts and canAdministerExternalUsers. What it lacks is a way to recognise the contract management system account, and a named question for each supplier creation action. I add isEcmSystemUser. It compares getUsername(), trimmed, against "ecm.system" without regard to case, and a null username yields false instead of an exception. I keep the name in a private constant so the literal is not spread through the UI code.

For creation I add two small methods that delegate to the existing checks: contacts go to canAdministerContacts and external users go to canAdministerExternalUsers. Callers can then ask the specific question, and the rule can diverge later without touching them. Callers, probably the group editor and the supplier actions, still need to be wired.

Tests should cover these cases:
- "ecm.system" matches.
- " ECM.System " matches.
- A null username does not match.
- Other names do not match.
- Each creation method mirrors its underlying permission.